The mod cannot start cleanly on a dedicated server. Loading the gun registers the bullet's client-side renderer on every side, and a server has no rendering. The server should skip the renderer but still register the lead bullet item exactly as a client does.

Right now `mcreator_gun.load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` built from `mcreator_leadBullet.block`, whatever the side. That is client-only work running on a server. It is probably also the only thing that touches `mcreator_leadBullet`, so the bullet gets registered only as a side effect of rendering. I move the renderer call into the empty `registerRenderers()`, mark it `@SideOnly(Side.CLIENT)`, and call it from `load` only when `event.getSide()` is `Side.CLIENT`.

Once the renderer leaves the server path, nothing there names the bullet anymore. So the main mod creates a `mcreator_leadBullet` alongside the other items, which registers it at start on both sides. Relying on a class reference elsewhere would be fragile. The test should start the mod fresh as SERVER in its own class loader. It should check that the output contains " 458 LeadBullet 459" and that the rendering registry's `renderers` map stays empty. The existing client start keeps its current checks.